The fill-and-pour puzzle applet has fallen out of step with the reworked MApplet base class. It still uses the old colour calls and the old start-up hook, so it may not build, and its starting problem may never load. It should start the same way it did before.

Right now the constructor calls setAppletColor(Anchor.BACKGROUND). createComponents colours pourPanel with getAppletColor(). The starting state is set in initializeState, which reads the applet parameter and falls back to the default problem on a NumberFormatException. The base class now describes its lifecycle as createComponents, then initComponents, then onStart. An initializeState override is just a stray method that nothing calls. It causes no compile error, so the puzzle would quietly start with no problem loaded. The appletColor field in MApplet is private, so the old accessor names need checking too. FibonacciApplet is being moved to the same names, setBackgroundColor and onStart.

I will rename the hook to onStart and switch the colour calls to setBackgroundColor and getForegroundColor. One thing needs a look. getForegroundColor may not return the BACKGROUND anchor that getAppletColor returned, so the panel's colour could change. A test should confirm two things: onStart runs after the components exist, and a non-numeric parameter still falls back to the default problem.